The history view callbacks (showListUploadedHistory, showListSearchHistory, showListSearchHistoryStatusFinOne) and the dashboard ones take mutable lists. The data now arrives as read-only List from the API layer, so these overrides no longer match and the fragments do not compile. They should accept read-only lists.

Right now FragmentUploadedHistory overrides the HistoryView callbacks with MutableList parameters. showListUploadedHistory sets a LinearLayoutManager on recyclerUploadHistory and hands the list to AdapterHistory. The two search callbacks are empty. The new Retrofit service returns Observable<List<...>>, for example List<DashBoard> and List<FileEntity>, and the view interfaces are probably being moved to List to match. Once that happens, any override that still declares MutableList stops overriding anything. The fix is to change the parameter types to List here and in every other HistoryView implementer: FragmentStatusFinOne and FragmentAppStatusHistory. The DashboardView implementers, FragmentDashBoard and FragmentListQDE, need the same change.

I could instead convert results with toMutableList in the presenter. That copies data for no benefit, since none of these callbacks changes the list itself. AdapterHistory still accepts the list as-is; I need to check that its constructor takes List and not MutableList. A compile check across all implementers covers most of this. A simple test should confirm that the uploaded history still shows every entry it is given.